The class that wraps the app's interstitial ad is hard to read and maintain. It refers to its ad, its request, its load callback, its load error and its done-callback through short, unclear names such as `iq`, `e_2(new m_2(17))`, `w3.b_2` with methods `r` and `q`, `k_2`, and `q6.c_2` with `h()`. Nobody can tell from the code what these are or which SDK calls they map to. The wrapper should say plainly what it does, using the ads SDK's own interstitial, request, callback and error types and meaningful method names. Its behaviour must stay exactly as it is.

Today `PreferenceHelper` keeps one interstitial in a field. `initialize` loads it with a request built as `new e_2(new m_2(17))` and an anonymous `w3.b_2` subclass. That subclass's `r` stores the loaded object and its `q` clears the field. `showAd` takes a `q6.c_2` callback. With no ad loaded it calls `h()` at once. Otherwise it clears the field, since an interstitial shows only once. It then installs a full-screen callback whose dismissal reloads and calls `h()`, and finally shows the ad. The logic is sound, but every type except the full-screen callback has an unclear name. You can't match it to SDK documentation or tell a load callback from a listener.

I'll switch to the readable SDK types: `InterstitialAd` and its static `load`, `AdRequest.Builder().build()` for the request, `InterstitialAdLoadCallback` with `onAdLoaded`/`onAdFailedToLoad`, `LoadAdError`, and the plain `FullScreenContentCallback` import. The done-callback gets a descriptive interface name with an `onAdDone` method. I'm renaming in place rather than adding a layer of wrappers around the old names, because a translation layer would keep the confusing names alive. The control flow and the order of operations stay identical: the field is nulled before showing, and the reload happens before the callback on dismissal.

The same unclear names appear elsewhere, so those files need the same treatment. That includes the theme load callback and the place that starts it, the banner loader, the start screen's consent and ad-init code, and the ad visibility listener. Every caller of `showAd` also has to pass the renamed callback and implement `onAdDone`. Tests should pin down four things. A failed load leaves `interstitialAd` null. `showAd` with nothing loaded calls `onAdDone` once, immediately. Showing clears the field. Dismissal triggers a new load and then `onAdDone`.